Java callers cannot call several of the `AppInfo` checks as plain static methods. This affects whether the app is in the foreground, whether the map engine is initialized, and whether location, contacts or external-storage read permission is granted. These checks are currently reachable only through the Kotlin object instance. Java code that is being converted or tidied needs to call them directly on the class, the way other static helpers are called.

`AppInfo` is a Kotlin `object` that implements `KoinComponent`. It exposes simple accessors such as `isForeground()`, `isMapEngineInitialized()`, and permission checks through `PermissionsUtil.hasPermission` for `LOCATION`, `CONTACTS` and `READ_EXTERNAL_STORAGE`. Without an annotation, Java has to call them through the `INSTANCE` field, which is awkward. Call sites elsewhere probably expect to write `AppInfo.hasLocation()` directly. I'm annotating `hasContacts`, `isForeground`, `hasLocation`, `isMapEngineInitialized` and `hasReadExternalStorage` with `@JvmStatic`. That keeps existing Kotlin callers working and compiles these methods as static methods on the class.

I'm not marking every accessor, only the ones Java callers need. Annotating all of them would be harmless, but it makes static methods nobody calls that way. The behaviour stays the same: each method still reads the same field or does the same permission lookup. Other files are being reworked at the same time, such as settings imports moving under `SettingsDefaults`. I still need to check that every Java caller of these five methods compiles with the static form. A compile-level check is enough here. A simple Java test calling `AppInfo.isForeground()` statically would pin down that the static method exists.